When a user may not read the linked customer or partner document, the fill-in logic treats it as if no customer were set. It silently empties every contact field and logs nothing. An access failure should leave the existing field values untouched and be logged, so data isn't wiped and the failure can be traced.

Right now the lookup of the customer through its "Customer" document link catches DatastoreException and logs it. It also catches AccessException but does nothing with it. Either way customer stays null, and the code below then empties each contact field the view has. The partner lookup behaves the same way before it handles "PartnerContact". So a permission problem looks exactly like an unset customer, and the user's contact data gets cleared with no log entry.

I keep the DatastoreException path as it is, since resetting on a genuine load error is the established behaviour. In the AccessException catch I log the exception and return early, which leaves the fields as they are. I could instead add a flag and check it before each field, but the early return is simpler. The same empty catch shows up in other Customer variants, which need the same fix, and the comments describing the old behaviour need rewriting. A test should check that an AccessException leaves the contact fields unchanged and logs once, and that a DatastoreException still empties them.